The tag screen's click listener and save-reply handler are named as if they belonged to a friends feature. So does the industry screen's save handler. That misleads anyone reading or searching the code. They should be named after what they actually do, with no change in behaviour.

In MotionActivity, the list of tags gets FriendItemClickListener as its item click listener. That class toggles a tag's selection and keeps selected ids in selectedTagNames. Posting to /account/update_tag uses FriendsResponseHandler, whose own comment says it handles the reply to saving tags. IndustryChoiceActivity has the same problem: the reply to /account/update_trade goes through FriendsCallback. None of these touch friends. The names are unclear in origin and point readers to the wrong feature. I'll rename them to TagItemClickListener, TagsSaveCallback and IndustrySaveCallback, moving each class to a file that matches its new name.

This is a pure rename. Constructor signatures, the JsonResponseHandler base and the UpdateNameResponse class stay as they are. A wider refactor, such as merging the two near-identical save callbacks, would change structure for little gain, so I'm leaving it. I still need to search the project for any other references to the old names. There are no behaviour changes, so a compile plus a quick manual check is enough: tapping a tag toggles it, and both save requests still report their results.